The adapter that manages category subscriptions, like several activities and fragments, handles replies from CategoryService by comparing msg.what against bare integers: 123, 456 and 0. Nothing in those handlers says what each number means, except comments that repeat the numbers. A typo or a drifted value would silently break a branch. The handlers should test the reply codes by meaningful names shared with the services, and behaviour should stay exactly as it is today.

Today the adapter's handler treats 123 as success, where it flips the row's TextView between the receive and prohibit labels and colours. It treats 456 as a refusal and toasts msg.obj only when that string is non-empty. Then, in a separate if, it treats 0 as a network failure and toasts String.valueOf(msg.obj), so a null shows "null". The other handlers that receive from CategoryService and SiteService use the same literals, and also 789 to start the heartbeat. So the numbers are an implicit protocol spread across many files. I plan to name them in com.eldero.util.Constants as SUCCESS, FAIL, BADNET and OTHER. Constants already holds shared flags such as isHeartbeat and refreshHome, so that is a natural home. The values must stay 123, 456, 0 and 789, or the senders in the services, which I still need to check and convert, will stop matching. I prefer int constants to an enum because Message.what is an int and the senders already post ints.

In this adapter I only need to add the Constants import and swap each comparison. The branch structure stays as is, including the separate if for BADNET after the else-if chain, and the comments get rewritten to use the names. The same swap goes into DemoUserName, Splash, MySelfSplash, LoginFragment, NoticeInfolist and Content. That includes the places that send codes, such as LeftFragment.handler.sendEmptyMessage and Content's recycle-list message. A test should check that each constant equals its old literal, and that a SUCCESS message still toggles the label while FAIL with an empty string shows no toast.